The department entity keeps each department's parent id in a field called "rank". Anyone reading the navigation code thinks "step up to the parent group" is using a ranking value. The field should plainly say it holds the parent department's id, so the up-navigation in member selection is readable and hard to misuse.

In ChatMemberSelectActivity, when the user steps up from a department that is not the root, the code sets the adapter's current depart id from ent.getRank() and loads users and sub-departments with that value. The value is correct, because XdmManager stores the parent id into rank and getDepartsByParent filters on it. The name is wrong, though, and the old "排名" comment on the field makes it actively misleading. I'm renaming the accessor to getParentId/setParentId on RecordEntity, and every caller has to follow. That means this activity, MemberSelectActivity, DepartActivity, XdmManager's parse and filter code, the DAO bindings, and the test helper.

I'm keeping the database column as "RANK" in PttDepartDao and only renaming the property. Renaming the column would need a schema migration for existing installs, and it changes nothing about behaviour. parentId is still a nullable Integer, so intValue() here can throw on a null parent, same as it does today. A test should check that a round-trip through the DAO keeps parentId, and that getDepartsByParent returns the children of a given parent.